The object that builds Youbora analytics options for game, video, NBA TV and event playback has fallen out of step with the models and helpers it reads from. It still refers to the vendor-type lookup, the stored unique user id, the live-status flag, the ad's VMAP info and the stream's Youbora settings by names and shapes that apparently no longer exist, so the module probably fails to build. Please bring it back in line with the current APIs so playback analytics keep reporting the same fields (vendor, user id, live flag, ad type, username) as before.

YouboraConfigFactory assembles the Youbora options for each kind of playback. A shared buildOptions sets the live flag, the manifest path, the vendor type (resolved from a string through VendorType), the content id and type, and a metadata bundle with the app version, device name and the unique user id from AppPreferences. The per-content builders feed it: games read gameModel.liveStatus, videos and events read the VMAP URL off their ad block to decide whether an ad type is reported, NBA TV takes its username from the stream data's Youbora block, and the event update path rebuilds options the same way as event creation.

Every broken spot is an accessor, not logic. The vendor lookup is now probably fromValue instead of fromName. AppPreferences seems to expose the id as a Kotlin property, userUniqueId, not a getUserUniqueId() call. The live status offers isLive() as a function rather than a property. The ad block's nested VMAP holder is probably called info. StreamResponse.StreamData's Youbora settings sit under youbora, matching the name the event data already uses. I'll confirm each declaration before editing instead of assuming, especially that fromValue takes the same kind of string that vendorType carries here. If it matches on a different representation than fromName did, every session could report the wrong vendor while still compiling.

I'm keeping the fix to renaming call sites. I could add compatibility aliases on the models under the old names, but that would leave two names for the same thing. This file is the only caller I need to touch, so adapting it is simpler. The behaviour around each call stays as it is. The ad type is still set only when the VMAP URL is non-null and non-empty, and the null-safe access on the ad info is kept. NBA TV keeps its hard-coded live true and zero duration. The event update is still a no-op when the plugin is null.

The live flag appears in four places: the game builder, event creation and event update, plus the game update path further down. All of them have to switch to calling isLive(), or the game and event paths will disagree. The VMAP lookup likewise appears in the video builder and in both event builders. The "EventAd" and "VideoAd" snake-cased labels and the other bundle entries stay exactly as they are.

A test should pin down the resulting options rather than the accessors. For a live game and a non-live event, the content-is-live option should match liveStatus. An ad with a VMAP URL should produce the snake-cased ad type, and a missing or empty URL should produce none. The NBA TV username should come from the stream's Youbora block. The vendor type should resolve to the expected VendorType for each known input string. The metadata bundle's unique_user_id should equal what AppPreferences holds.